The view binding classes for the small text layouts, Text1Binding among them, refer to their layout and the tv_text view by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

Today Text1Binding.inflate passes the literal 2131493277 to LayoutInflater.inflate, and bind passes 2131298912 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. These are generated resource values frozen into the source. Nothing ties them to the text1 layout or to tv_text, so if the R class is regenerated with different numbers, inflate can load the wrong layout, or the lookup can miss and throw. The sibling bindings show the problem plainly. Text4, Text5, Text6, Text7 and the TextView* classes each carry a different literal for what should be the same tv_text ID.

The fix is to import com.jalvilin.universallearningprinting.R and use R.layout.text1 and R.id.tv_text. I am not adding per-class constants, since that would only move the hardcoding somewhere else. The lookup and the error message should use the same reference so the message names the ID that was actually searched for. The same edit is needed in every sibling binding, and any binding not covered here still needs checking. Behaviour otherwise stays the same: inflate with false then addView, the null check, and the LinearLayout cast. A test should inflate text1 and confirm that bind finds tvText. It should also confirm that a root without tv_text throws NullPointerException with a message naming tv_text.